The audio processor for heart-rate measurement gives slightly wrong and unstable results. Building a second processor changes the FFT length that an earlier one uses. The block-median downsampling also leaves the last sample of each block out of the sort, so its "middle" values are not the true median. For even block sizes the averaged median is truncated toward an integer. Each instance should keep its own length, and downsampling should give the true median of every block.

Right now `len` is static, so every constructor call overwrites it for all live instances. The comment on `POOL_SIZE` even says that `len` shares this behaviour. I'll make `len` an instance field and narrow that comment to `POOL_SIZE` only. I'm leaving `POOL_SIZE` static here. I still need to check whether any static method reads `len`, because that would stop compiling once the field is per-instance. In the median downsampling, `Arrays.sort(data, multiple * i, multiple * (i + 1) - 1)` treats the end index as inclusive. It is exclusive, so the last element of each block never gets sorted. The values at `m` and `n` are then wrong whenever that element belongs in the middle. The fix is to pass `multiple * (i + 1)` as the end.

The even-multiple branch does `(a + b) / 2`. That probably truncates because `data` holds integer samples, which loses half a unit whenever the two middle values differ in parity. Dividing by 2.0 keeps the fraction, and `tempData` can take it. A test should give a block whose largest value sits at its final index and check the median for both odd and even `multiple`. It should check a fractional median such as 3 and 4 giving 3.5. It should also check that a second instance leaves the first one's `len` unchanged.